The social filter switches go wrong. When a fourth filter is switched on, it stays shown as on even though it is not saved or applied. Scrolling can also flip the state of the wrong filter. The switches must always match the filters that are actually disabled.

When a switch is turned on and three filters are already in disabledFiltersList, the listener refuses to store or broadcast the new filter. It then calls compoundButton.setChecked(true). The button is already checked, so that call does nothing, and the row stays on while the list has no entry for it. Setting it to false instead puts the switch back off. That call fires the listener again on the unchecked path. There, removing filter.second from the list does nothing because it was never added, but whatever runs after that branch still needs a look to make sure it does not broadcast. The comment should say the switch goes back off.

The scrolling bug comes from onBindViewHolder. It calls setChecked while the recycled holder still carries the listener from its previous filter. That old closure then adds or removes the wrong filter. I clear the listener before setChecked, then attach the new one. This is simpler than tracking the bound position.

Tests should cover two things. Binding a recycled row to a filter with a different state must leave the list unchanged. Checking a fourth filter must leave the switch off and the list at three.